The diary detail click listeners, including the one that opens a diary author's profile from a user link, build their join points through helper types whose names (a_2, b_2, a_3, and methods c, e, f) say nothing about what they do. The aspect class they call into is also expected in a different package now. The listeners should use the standard AspectJ runtime types for join points and their static parts, and import the aspect from its new location. Clicking still has to go through the aspect and open the author's profile as before. This makes the woven click path readable and keeps it compiling.

Right now onClick builds a join point with b_2.c(ajc$tjp_0, this, this, v) and fetches the aspect with AspectRuntime.aspectOf(). It packs this, v and the join point into an array and passes a DiaryDetailClickD closure, linked with 69648, to aroundClick. The listener never opens the profile itself. openUserAction does that, building an Intent to PersonalInfoActivityKotlin with bean.getUserId() under "userId". The static part ajc$tjp_0 is typed a_2.a_3 and set during class initialization. A b_2 factory created with "DiaryDetailActivity.java" and this class calls f with "method-execution" and a method signature from e for onClick on DiaryDetailActivity$18, at line 784. It is unclear what a_2 and b_2 are apart from how they are used here. Going by that use, they match AspectJ's JoinPoint, JoinPoint.StaticPart and Factory, and c, f and e match makeJP, makeSJP and makeMethodSig.

I will swap the types one for one and keep every argument the same: the file name, the modifier string "1", the declaring type DiaryDetailActivity$18, the parameter names and the 784 position. That leaves the static part describing the same execution. I could keep a_2 and b_2 as thin aliases over the AspectJ types, but then the same concept has two names and the unclear one stays in the call sites. The aspect import moves from aop to aspect.

Changing openUserAction's third parameter to JoinPoint ripples outward. DiaryDetailClickD probably unpacks args and calls it, so it needs a look. So does whatever signature aroundClick expects in the relocated AspectRuntime. The sibling listeners for avatar, profile, topic and topic link follow the same pattern and get the same treatment. A test should check two things. First, after class init ajc$tjp_0 is non-null, with kind "method-execution", name onClick, declaring type DiaryDetailActivity$18 and line 784. Second, a click routed through the aspect starts PersonalInfoActivityKotlin with the bean's userId.